The Context helpers in our extensions package are Java-style getter functions such as getCurrentLocale() and getDeviceId(). Callers should read the current locale and device id as Kotlin properties instead, so call sites read naturally. API requests must keep sending the same deviceType and locale values.

NoticeRepository builds its request URL in an interceptor lambda. It appends deviceType=android and a locale query parameter taken from MelchiApplication.appContext.getCurrentLocale().language. The extension is being turned into a property named currentLocale, so this file needs the new import and a property read. The value sent should not change. AssetApiInterceptor (which sends it as lang) and TemplateApiInterceptor use the same pattern and get the same edit. Every other caller of the old function needs a look too, since a leftover call will no longer compile.

There is a naming trap with deviceId. Since API 34, android.content.Context has its own deviceId member, an Int, and a member beats an extension. So TemplateUsageBody imports our property under an alias, melchiDeviceId, instead of using the bare name. Locale has no such clash here, but it is worth checking. A test should pin down that the locale and lang query parameters still carry the current locale's language code.